The feedback dialog is hard to read and maintain because it is written against cryptically named dialog classes and methods (q, g_2, g0, e(), builder.d/c/e/a) instead of the standard AndroidX appcompat API. The submit button is also reached by poking into an internal field of the dialog. The dialog should keep its current behaviour: a layout with a radio group and feedback text, a submit button and a cancel button, with submit disabled when shown. It should use the ordinary, documented dialog-fragment and alert-dialog API so it stays in line with the other dialogs being moved the same way.

Right now FeedbackDialog extends a class called q and builds its dialog in g0. It uses a builder type g_2.a, created from e(), and sets view, positive and negative buttons through single-letter methods, then calls a() to create the dialog. In onShow it casts the DialogInterface to g_2 and reads d_4.o to get the submit button, then disables it. None of those names say what they do. Reading a nested field is fragile, because any change to that class's internals would break it without notice.

I'm going to base the class on AppCompatDialogFragment and override onCreateDialog. I'll build the dialog with AlertDialog.Builder using getActivity(), then call setView, setPositiveButton (ButtonSubmit, with this as the listener), setNegativeButton (android cancel, null listener) and create(). In the show listener I'll cast to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE) instead of reaching into fields. The comment's point still holds: the button only exists once the dialog is shown, so capturing it in onShow stays the right place. I could have wrapped the odd names behind helpers, but the sibling dialogs (QuestionExperienceDialog, QuestionFeedbackDialog, FeedbackThanksDialog, RateDialog) are moving to the same AndroidX types, so following that pattern keeps them consistent.

Other code that still refers to the old names probably needs a look. Callers that show this dialog with j0 need show(getSupportFragmentManager(), ...), and whatever supplies its callback may change too. The rest of this class, the radio-group and click handling, also needs checking for old-style calls. A test should confirm that on show the positive button is non-null and disabled, that picking a radio option updates selectedId, and that cancel simply dismisses.